The map task base class in com.fenrano.api is called MapTask2, a name that says nothing about what it is. It should be called MapCommand everywhere, including TaskGroup and every caller, so the public API reads clearly. Behaviour must not change.

TaskGroup currently extends MapTask2 and keeps an ArrayList<MapTask2>. In execute it returns true straight away when the list is empty. Otherwise it calls execute(ruler) on each task in list order and then returns true. Nothing is wrong with that logic. The problem is only the name. MapTask2 suggests a second version of something and hides that these objects are queued commands, such as camera moves, animation frames and runnables.

I'm doing a plain rename rather than adding MapCommand as a subclass or alias of MapTask2. Java generics are invariant, so an ArrayList<MapTask2> would not accept lists typed on the new name. The shared TYPE_* constants would also keep the old type. So every use has to move together: the TaskGroup superclass, field and constructor, the RenderScheduler queues and enqueue, NaviCameraExecutor, MapAnimation, the gesture controller, MapCoreInner, and the handleCommand override in MapViewDelegate. The CommandListener interface that declares handleCommand, and any other remaining references, still need a look. A test should check that TaskGroup with an empty list returns true and that a non-empty group runs every child once, in order.